Exporting the relay input list fails whenever a row has no severity code: a null value in the last column throws instead of being exported. Such rows should export with an empty severity, just like rows whose code has no mapping.

In the export loop, each row from oldData is copied column by column except the last, which holds the raw severity code. That code is turned into a string with toString() and compared against "1", "2" and so on to pick a label like "Critical". When the code is null, toString() throws. The comment above even records that a null code throws, while also saying a null code should export as an empty string.

I'll use String.valueOf on the last element instead. For a null it yields the text "null", which matches none of the numeric codes, so severity keeps its initial empty string, the same as any unmapped code. An explicit null check would also work, but this keeps the single comparison chain intact. The comment needs updating to drop the remark about throwing. A test should export a row with a null severity and expect an empty label, and check that a row with "1" still maps to "Critical".